Callers of ApiRequest.Builder use several different names for the same thing. The response type is set through setBeanClass here, and through setResultClass or setResponseType in other places. Elsewhere the callback, tag and cache setters are also named inconsistently. This makes the request API hard to learn and easy to misuse. The builder should have one consistent name for each setting. The feedback requests (feedback types, add feedback, single and multiple image upload) should use it like every other caller.

Each FeedbackManager method builds an ApiRequest.Builder against a wirelessAPI endpoint and passes the caller's beanClass through setBeanClass. Then it sets the request code, plus the params, read timeout, file or files where the method needs them, along with the callback, and executes. The builder is being settled on setResponseClass as the single name for the response type. Other managers and activities already move to it from setBeanClass, setResultClass and setResponseType. If these four calls stayed on the old name, they would probably stop compiling once the old setter is gone. So each one moves to setResponseClass with the same argument.

I could keep setBeanClass as a deprecated alias instead. That would leave the naming drift in place, though, and the aim here is one vocabulary across the codebase. Only the setter name changes. The argument, the other builder calls and the EmptyUtils.isEmpty guards in the upload methods stay as they are, so behaviour should be unchanged provided setResponseClass parses responses the same way the old setter did. That equivalence still needs a look in ApiRequest itself. I also need to search the rest of the project for any remaining setBeanClass, setResultClass, setResponseType, setListener, setOwner or setCacheEnabled usage. A test should pin down that a request built through setResponseClass delivers an instance of the given class to onSucceed.